The view binding classes in the cpnt_welnelor module refer to resources through R$id and R$layout imports. Those are nested-class binary names, not names Java source can use, so the bindings do not compile against the module's generated R class. They should use the ordinary R class so the module builds and the bindings keep working.

Right now CVpFragmentPageRoomBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_fragment_page_room through R$layout and looks up rvRoomList through R$id. In source, the generated R class exposes layout and id as nested static classes, reached as R.layout and R.id. The dollar-sign form is only the compiled class name, so these imports probably fail to resolve. The fix is to import R itself and qualify each use as R.layout.x or R.id.x. Importing the nested classes as R.id and R.layout would also work, but bare names like id and layout read poorly and could collide with local variables. Many bindings here already use a variable named id, so that conflict matters.

The same pattern appears across the sibling bindings: CVpFragNormalRoomListBinding, the banner, error, search tag, empty view, text tab, feature classify, user medal and music association word bindings. Each one needs the same edit, and other files in the module probably need checking for leftover R$ references. Behaviour does not change. Inflation still passes attachToParent as false and adds the view by hand, and the null check on rvRoomList stays as it is. A test should confirm that the module compiles. It should also check that bind on the inflated layout finds rvRoomList, and that bind on a view without that child still fails, naming the id.